On the Pay Someone form there is no way to add a payee along the way. A user who wants to pay someone new has to abandon the payment, add the payee elsewhere, come back, and find the new payee in the list themselves. The add-payee screen already knows how to run inside a transfer flow and hand the new payee back, but no payment form uses it. I want the payment form to offer "add payee", take the user through setup, review and the 2FA code, and return them to the form with the new payee already selected. Bill payments should work the same way with a new bill payee.

Today `aPayeeAddedFromATransferGoesBackToTheTransfer` starts `SetupThirdPartyPayeeActivity` directly, setting `EXTRA_IS_CALLED_BY_TRANSFER` by hand. It goes through review and the 2FA code, then checks that the review screen's result holds a `PayeeListItem` with the right name and IBAN. That proves the review screen returns the payee, but nothing proves that a payment form ever opens this screen or does anything with what comes back. The feature is missing at exactly that point: `PaySomeoneBankAccountActivity` never opens the add-payee screen, so nothing acts on the returned payee.

In `PaySomeoneBankAccountActivity` I'll use `onAccountsLoaded` to show the shared `payment_add` button labelled as add payee. Tapping it opens the setup screen for a result in the transfer flow, passing along the selected from-account number (or null if none is selected yet). When a successful result arrives carrying `PayeeListActivity.EXTRA_SELECTED_ACCOUNT`, I'll remember the third-party account and clear `payees`. I could set the spinner selection right there in `onActivityResult`, but the comment I'm adding says the list is fetched again on resume, and the subscriber rebuilds the adapter when it arrives, so an early selection would likely be lost. Instead the subscriber selects the remembered payee once the fresh list contains it. That depends on `ThirdPartyTransferAccount` equality for `contains` and `indexOf`, which I still need to check. A cancelled or empty result leaves everything as it was. `PayBillActivity` gets the same treatment with `SetupBillPayeeActivity` and `BillListActivity.EXTRA_SELECTED_ACCOUNT`, and `PaymentKindsTest` gets a matching bill test.

The payee test should then start from the form, as a user would. It opens `PaySomeoneBankAccountActivity`, waits for the adapter and the add button, taps it, and takes the intent the form started. It feeds that intent into `reviewNewPayee`, confirms with the code, and continues. Next it passes the review result back to the setup screen and asserts that setup finishes, since that screen is what hands the payee on. It then pauses the form's controller, delivers setup's result to the form with the original request intent, and resumes. Finally it waits until the spinner's selected item is "Anne Byrne ~5678", the masked form the list builds through `getMaskedAccount`.

For that, the helper has to change a little. The test needs the setup activity after `reviewNewPayee` returns, so I'll keep it in a field rather than a local. It also needs setup's pending started-for-result intent later, to call `receiveResult` with it. So the helper should peek at that intent rather than consume it; otherwise the later `getNextStartedActivityForResult` on setup would find nothing. Peeking shouldn't affect any other caller of the helper, since they only use the intent to start the review screen. I'll rename its parameter to `intent`, because it is now a real started intent and not a bag of extras.

The pause and resume around the result mirror what Android does when the form comes back to the front, and the resume is presumably what triggers the payee list to be fetched again. Without it the wait would time out, and the test would catch a form that picks the payee before the list is refreshed.

I'm dropping the IBAN assertion on the result. The name check is enough to tie the result to this flow, and what matters now is the spinner selection. The review step still checks that the IBAN "IE64IRCE92050112345678" is displayed.